The settings list adapter is hard to read and easy to break because it uses bare numbers everywhere. Row kinds are written as 0, 1, 2 and 100, and visibility is set with 0 and 8. A reader has to guess which number means a divider, a tips row, a plain item or a switch row. The same number must also agree between the view type, the layout choice and the item's own type. The adapter should say what each value means, without changing any behaviour, and in the same way as the rest of the app is being tidied.

Right now the adapter routes every row on raw integers. getItemViewType returns 100 when the CommentMenuItem's getType() is 100. Otherwise it asks getCustomItemViewType, which returns 1. getLayoutResId maps 2 to the tips layout, 100 to the switch layout, 0 to the divider layout, and everything else to setting_list_item. The bind method sends 1 to bindNormalItem, 2 to bindTipsItem and 100 to bindSwitchItem, and does nothing for 0. The view-creation method returns the inflated view at once for 0, 2 and 100. isEnabled returns true for 1 and 0 and false for the rest. The bind helpers also set visibility with 8 and 0. Each comment like '\001' next to a case adds nothing a reader can use.

The risk comes from one number having to mean the same thing in five places. Those places are the switch in the bind method, the create path, getLayoutResId, isEnabled and getItemViewType. That last one also compares directly against the item's getType(), so 100 is both an item type and a view type. If someone adds a row kind or changes one value, nothing connects the copies. The 0 and 8 passed to setVisibility have the same problem, because a reader must remember that 8 is GONE.

I'll use named int constants for the four row kinds: TYPE_ITEM for 1, TYPE_DIVIDER for 0, TYPE_TIPS for 2 and TYPE_SWITCH for 100. For visibility I'll use View.VISIBLE and View.GONE, which the framework already provides. The row constants are used as switch case labels, so they must be compile-time constants, meaning static final int with literal values. An enum would read better, but it can't be returned from getItemViewType or used where BaseListAdapter and subclasses expect ints. Subclasses that override getCustomItemViewType probably return these same numbers, so keeping plain ints is the least disruptive choice. I still need to check where these constants are declared, in this class or in the base adapter. I also need to check that subclasses and whatever builds CommentMenuItem with type 100 can use the same name, so the item type and the view type stay tied to one definition.

The values must not change. TYPE_SWITCH has to stay 100, because items are created with getType() equal to 100 and the check in getItemViewType relies on it. TYPE_DIVIDER has to stay 0 and TYPE_TIPS 2, so that every lookup path keeps its current results. I'll leave the control flow alone. That covers the fall-through in the create path, the default branches, the early returns in bindNormalItem, and the arrow visibility chosen from isChecked(). The odd character comments on each case stay as they are. This is a naming change and not a rework of the adapter's logic.

The same kind of cleanup is happening elsewhere: Gravity.CENTER in place of 17 for a centred toast, Intent.FLAG_ACTIVITY_NEW_TASK in place of a raw flag, a named SDK version code, and a named SMS type in the phone registration dialog. This adapter should read the same way. Other adapters that extend BaseListAdapter and still use 0, 1, 2 or 100 probably need the same treatment later, but that needs a separate look.

A test should confirm that behaviour is the same. An item whose type is 100 must still give view type 100 and the switch layout. A default item must still give type 1 and setting_list_item. Type 2 must still give the tips layout, and type 0 the divider layout. isEnabled must stay true for item and divider and false for tips and switch. In bindNormalItem, a null icon must hide the icon, and a positive reminder count must show the reminder and hide the arrow. When there is no reminder, the arrow must show only if the item is checked.